Tapping the correct second option on a quiz page plays its 500 ms right-answer effect on a different option, not on the one the child tapped. The effect should play on the second option itself, so the feedback clearly matches the tap.

QuizAnswerClickListener handles taps on the second option. It compares option2 with the item's answer. When they match, it builds the animation on holder.option1 and gives it a 500 ms duration. When they don't match, it animates the tapped view. In QuizPager the second option's text, bg_round_box background and this listener are all bound to holder.cardView. So a right answer lights up the wrong box, and a wrong answer already animates cardView through the tapped view. The right-answer start callback, CorrectAnswerCallback, also changes cardView's background, so the motion and the colour change end up on different views.

I'll point the right-answer builder at holder.cardView and update the class comment to match. The duration, callbacks and wrong-answer branch stay as they are. After this, both branches animate the same view. QuizOptionClickListener has the same mix-up, animating option3 instead of cardView2, so it gets the same fix. A test should tap the second option with the correct answer and check that the animation targets cardView with a 500 ms duration.